Signing in from the phone login screen does not finish the job. When the server accepts the credentials and returns a token, nothing keeps that token as the device's access token or moves the user on to service selection. The screen also still reads and saves the device's verified flag through an older session object, while the rest of the app now keeps that flag in the shared device state. A successful sign-in should store the token, persist it across restarts, fetch the customer, and continue to service selection. The first-run splash should keep showing only once.

Today the login activity checks `ApiErrorHelper.instance.session.isDeviceVerified()`. On a first run it shows the splash layout, marks the device verified, persists it through `saveSession`, and then runs `setupViews`. The other branch goes straight to `setupViews`. Elsewhere the app reads a `DeviceState` from `ApiErrorHelper.instance.deviceState`: `MainActivity` uses it to decide whether the user is logged in with an access token. `BaseActivity.resetDeviceState` keeps the verified flag on that same object. If the login screen goes on writing to a separate session, the flag and the token end up in different places, and the check in `MainActivity` never sees a login. So I switch the three touches on the splash path to `deviceState` and `saveDeviceState` and leave the branch structure as it is.

The larger gap is the success path. The activity has no single place that turns a `TokenResponse` into a signed-in device. I want that step to do three things in order. It sets the access token on the device state. It saves the state, so a restart still counts as logged in. It then calls `api.getService(token)` and hands the result to `LoginCallback`, which should carry on to service selection. I keep this on the activity rather than spreading it across the view model or the submit listener. The view model already holds a reference to the activity, and `LoginCallback` needs the activity to navigate, so the activity is the natural owner. How the view model's token callback reaches this step still needs a look.

In `setupViews` there are three calls into `f.b.a.c.a` with unclear names, `G` and `F`. I replace them with the named helpers on `AmountFormatter`. I use the input-format helper on the password field and the error-clearing helper on both fields, matching what the old calls applied to each field. I should confirm that these helpers really do the same work. The listener classes and `PhoneLoginViewModel` need imports from `app.ui.login`, probably because they now live in that package. `TokenResponse` and `LoginCallback` need imports too.

A test should sign in with valid credentials and then check several things. The token is stored on `ApiErrorHelper.instance.deviceState`, the state has been saved, and the next screen is probably `ServicesActivity`. A second test should open the screen on a fresh install, check that the verified flag ends up set and saved, and check that a later launch skips the splash.